On the payment screen, the saved-cards list can show cards that no longer exist. When a refresh reports no cards, or no "cards" key at all, the no-cards layout appears but the old rows stay listed. An error dialog raised while the screen is in the background can also crash the app. After a recreate, the restored dialog can no longer be closed. Each of these should behave cleanly.

Today PaymentActivity handles a successful card fetch by showing the no-cards layout when "cards" is missing or empty. It never clears the adapter set by an earlier fetch, so after pause/resume the old rows stay listed under the empty layout. Resetting the adapter to null before the branch on `data.containsKey("cards")` covers both the missing-key and empty-list cases in one place, and a non-empty result sets a fresh adapter anyway. The error path calls `dialog.show(getSupportFragmentManager(), "")`, which commits normally and throws if the callback lands after onSaveInstanceState. Adding the dialog through a transaction with `commitAllowingStateLoss()` lets it appear when the screen returns.

There is a second problem. A recreated activity restores the CustomDialogFragment, but the `dialog` field is null, so `closeDialog()` would fail on it. Overriding `onAttachFragment` to pick up any attached CustomDialogFragment repoints the field at the restored instance. The other activities that show these dialogs probably need the same two fixes. A test should drive resume with an emptied backend and assert that `cardList.getCount()` is 0, not only that the empty layout is visible.